The new-games list screen breaks in several small ways. If the system recreates the fragment, it loses which game category it was showing, and the request goes out without a type. When a refresh fails, the refresh spinner keeps spinning forever. When page one comes back with fewer than three games, the three header rows keep the names and images from the previous load. Tapping an empty header row crashes the app. The screen should keep its category across recreation and stop the spinner on errors. It should show blank header rows when there are fewer games, and ignore taps on them.

Today getInstance creates the fragment and calls setEdition(gametype), and nothing else. The existing comment already admits the weakness: gameType lives only in a field, so when the system restores the fragment through its no-arg constructor the field is null. lazyLoad then passes that null into requestNewGameUrl. In onClick, gameType.equals("4") would probably throw on a null as well.

The usual fix is to put the value into arguments, which the framework restores. I'll keep the setEdition call so current behaviour and any other callers of the setter are unchanged. I'll also store the type in a Bundle under "gameType" and set it as arguments. In lazyLoad, before anything uses gameType, I'll read it back from getArguments() if it is still null. That keeps the setter value as the priority and uses arguments only as a fallback. I'd rather not drop the setter, because other code may call setEdition directly, and that still needs a look.

The request callback's onError is empty, so the SwipeRefreshLayout never leaves its refreshing state after a failure. I'll call setRefreshing(false) there. I assume the success path already does the same, which is worth confirming while I'm in there.

For the header rows on page 1, each block sets all three rows inside one try. With fewer than three results, get() throws at the first missing index and the later rows are left as they were. On a refresh that means stale names and pictures from the last response. I'll clear tvFir, tvSec and tvThr to empty text first, and call Glide.clear on firImg, secImg and thrImg before the image loads. The existing try blocks then fill only as many rows as there are results, and the rest stay blank. Clearing Glide also cancels any in-flight load that could still land on an image view meant to be empty.

The onClick handlers for first_parent, sencond_parent and third_parent index topdatas at 0, 1 and 2 without checks. With an empty or short first page that throws, and the comment says so outright. I'll add a size guard to each case: fewer than 1, 2 or 3 entries respectively means break. That matches the blank header rows: a row with no data does nothing on tap. I'll update the comments so they describe the new behaviour. One edge case remains. onClick assumes topdatas was built by lazyLoad. If a tap could arrive before the first lazy load, topdatas would be null, but the header views are created in lazyLoad too, so that case probably can't happen.

A test should do four things. First, recreate the fragment through getInstance and an instance-state round trip, and check that gameType comes back from arguments. Second, simulate onError and assert that refreshing is false. Third, feed a page-1 response with one or two games after a full one, and assert the later text views are empty. Fourth, click each header parent with a short topdatas and confirm no exception and no activity start.